Nothing currently checks that refreshing a feed for a stored podcast, using the real podcast API against the replacement backend, gives the podcast its slug and saves the fetched episodes back to the local download store. If the refresh path stopped persisting what it fetched, the network module tests would still pass. I want a test that refreshes a stored podcast by its feed URL through the repository, then confirms that both the emitted feed and the stored row carry the right slug and the same episodes.

The network module tests already cover token sync against ReplacementBackend, but none of them go from the podcast API through FeedRepository into the database. I want a Robolectric test that builds a real FeedRepository from module.providePodcastApi(), the download DAO from DaoProvider and a WorkScheduler. It should seed one StoredPodcast whose slug is "unknown" and whose item list is empty, observe the feed for that URL, and assert that the refreshed result is saved.

Two things need setting up first. StorageUtils.filePath has to point at context.filesDir, or storage probably has no base directory. Room probably refuses queries on the main thread, so every DAO call and the blocking collect of observeFeed goes through a small helper that runs the work on Schedulers.io() and blocks on the result. I'm using RxJava Single here because the repository is already Rx-based, which fits better than a hand-made executor. I take feeds.last() because observeFeed may emit the cached value first and the network result after it, and the final value is the one that matters.

The test should check that the last emission has slug "garden-variety", which comes from the URL's file name. It should also check that the store ends up with exactly one podcast (single() fails on a duplicate row), that this podcast has the same slug, and that its items equal the emitted items. That shows the fetched data was written back and not only emitted. Whether the backend actually serves that URL, and derives the slug that way, still needs a check in ReplacementBackend.